The follow-list incremental fetch in FollowListRepository still gets its relation API from the old ApiServiceLocator, while the other repositories now get their APIs from the shared network manager. This fetch should use the same relation API source as everything else, so networking is set up in one consistent place.

Right now FollowListRepository builds signed params with RequestSignUtil.COMPANION.buildSignedParams(request, null, null). It takes signData from component1 and paramMap from component2, then calls getFollowListIncrement on the relation API it gets from ApiServiceLocator.getRelationApi(). Other repositories are moving to hy.sohu.com.app.common.net.NetManager. CachedVersionRepository, for example, now calls NetManager.getRelationApi(), so this call should switch to the same source. I change only where the relation API object comes from. The argument order, the networkIO schedulers and the handleIncrementResponse/handleNetError wiring stay as they are. I use the fully qualified name in the call rather than adding an import, so nothing else in the file needs to change.

Some things still need checking. Does NetManager's relation API expose getFollowListIncrement with the same parameter order? In RepostsCommentsRepository the comment says the pair's first map carries the headers, so it is worth confirming that signData and paramMap still line up with this endpoint's parameters. A test should check that an incremental fetch reaches handleIncrementResponse on success and handleNetError on failure.